On the goods detail page, the HTML description (Chinese text) does not reliably show as written. Tapping the on-screen back arrow also returns to the shop without refreshing its goods, unlike the system back button. Both should behave correctly.

Today `detail.content` goes to `wvWeb.loadData(it, "text/html", "UTF-8")`. `loadData` treats the string as data-URL content. The charset argument is not always honoured, and characters like `%` or `#` are interpreted rather than shown. So Chinese text such as "选用鸡腿肉" can come out garbled. Switching to `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)` passes the markup through unencoded and keeps the charset, so no Base64 or percent-escaping step is needed. The existing guard that skips null or empty content stays as it is.

The `iv_back` listener calls `finish()` directly, which bypasses whatever `onBackPressed` does. The shop probably relies on that path to receive `ShopActivity.REFRESH_COMMODITY` over EventBus. I still need to confirm that `onBackPressed` posts that event before finishing. Routing the arrow through `onBackPressed()` gives both exits one code path. A test should check that the last loaded data is the exact original HTML, and that clicking `iv_back` both posts the refresh message and leaves the activity finishing.